Several entity classes repeat the same small query helpers. One of them, Informante, borrows a helper from Encuesta to build query arguments. The dictionary loaders in UpmHijo, Respuesta and Usuario each copy the same cursor loop, and the UPM filter string exists twice. I want one shared copy of each helper so the entities stay consistent and are easier to maintain.

Today Encuesta has package-level static helpers: args turns values into strings, lista collects the first column of each row, and entero reads the first value as an int and returns 0 when there is none. Informante calls Encuesta.args to open a record, which ties it to an unrelated class. UpmHijo.getRespuestas, Respuesta.getRespuestas and Usuario.partners each build a LinkedHashMap from a two-column cursor by hand. Upm keeps its own DE_UPM string, which is identical to Informante's UPM filter.

I'll move args, lista and entero into the EntidadId base class as protected, next to valor and listar. I'll also add a two-column int→text loader there that keeps query order, so the three dictionary methods shrink to a single call. Informante.UPM becomes package-visible so Upm and Usuario can reuse it. Every call that uses it must still pass idUpm twice. I still need to check other callers of Encuesta.lista and Encuesta.entero. A test should confirm the maps keep ORDER BY order and that entero returns 0 on empty results.